The view-binding class for AccountInfoActivity implements Unbinder but has no unbind() that clears its bindings. That leaves the activity's bound views (tv_title, iv_back) referenced after teardown. It should release them and fail loudly if unbinding is done twice, like the other bindings.

AccountInfoActivity_ViewBinding currently only looks up tv_title and iv_back in its constructor through findRequiredViewAsType and stores them on the activity. Nothing ever nulls those fields or drops the binding's reference to the target. Without that, views can outlive the activity's lifecycle. The same gap exists across the other activity and fragment bindings, so I'm filling it everywhere with one consistent pattern.

I'll add an unbind() override annotated @CallSuper, importing android.support.annotation.CallSuper. It copies this.target into a local, throws IllegalStateException("Bindings already cleared.") if it is null, nulls this.target, then nulls each bound field. This binding registers no click listeners, so there are no view fields to detach, unlike AnimationActivity's. A test should check that after unbind() both tv_title and iv_back are null, and that a second call throws IllegalStateException.